The live-data loop is stuck on the old diagnostics API. It still builds the previous poller, and the live sampler still calls catalog, lookup and session helpers whose names and signatures have changed. Live values, the sampling rate and signal observations therefore no longer reach the controller. The session loop should run on the live sampler, and the sampler should talk to the current PID catalog, signal lookup and session API. Behaviour must stay the same: polling intervals, held values, stale and probe handling, and cancellation when the session is replaced.

The sampler drives each live cycle. It takes a snapshot of the selected signals, keeps only the ones the lookup recognises, and turns them into distinct request PIDs. It skips PIDs that are still inside their polling interval and asks the session to plan batched reads. When replies arrive, it decodes values per signal and emits `SignalObservation`s. Every step goes through `CatalogPidSource` (`requestHex`, `definition`, `decodeValueCorrected`), `SignalLookup.isSupported`, the singleton `PidCatalog.instance`, and session calls that take a `cancelIf` lambda, the standard read inside `tracer.trace`. The rest of the diagnostics package has moved to a different surface, and the session loop now constructs `LiveSampler` itself with renamed parameters. The sampler has to line up with both sides.

I'll swap each dependency for its current equivalent rather than adding an adapter. The request-hex lookup becomes `PidCatalog2.getPidUnit`, the definition lookup becomes `getPid`, and decoding becomes `decodeValue`, still fed with `session.findValue(echo)`. Support filtering becomes `SignalLookup.isKnownSignal`, in both the cycle snapshot and `selectionUnchanged`. The two must agree, or every cycle would look like a selection change. Response-size checks call `PidCatalog.getResponseBytes` directly, with no singleton. Observations use the `receivedAtNanos` field. An adapter that keeps the old names alive would leave two catalogs in the code, and anyone reading it could not tell which one is authoritative.

The session calls need care. I pass `shouldContinue` as `isCurrent` to both `readDataValues` and `readProbeValues`, and the standard read is wrapped in `tracer.runOperation`. The old name `cancelIf` reads as if true means stop, while my lambda returns true while work should go on. I should confirm that the session really treats `isCurrent` returning true as "keep going". If it doesn't, every read would abort at once, or a replaced session would keep reading.

One spot is more than a rename. The definitions map used to be grouped by `formulaCode` and will now be grouped by `pid`. I need to check every consumer of `defs` before I rely on it, because a different grouping key changes which signals share a bucket. I also keep the existing decode semantics. `lastSeen` is updated before decoding, so a reply that cannot be decoded still restarts the polling interval. A held value is removed as soon as any answer arrives. A signal is kept in `lastCycleMap` only when its definition has a positive `intervalMs`. A signal whose catalog lookup returns null simply drops out of `uds` and of `collapsedSignals`.

The class becomes `internal`. Its only builder is the internal session loop, and it takes internal diagnostics types. The loop now passes `controller::currentSelection` instead of spelling out the pending/default choice inline. It also passes `onLatency` to pay down the freeze-frame back-off. So the constructor names `liveValues`, `rateState`, `logSink`, `autoRecover`, `onValues`, `metricsProvider`, `onResult`, `onLatency` and `isSessionActive` must match what the sampler declares. Other callers of `CatalogPidSource` or `isSupported` in files I'm not touching still need a check.

Tests should pin down four things. First, a selected signal maps to its request PID through the new catalog, and unknown signals are filtered out. Second, a PID with a nonzero interval is skipped until the interval has passed, and its held value survives in between. Third, an undecodable reply clears the held value and emits no observation, but still updates `lastSeen`. Fourth, emitted observations carry the receive timestamp and the ECU from the echo. I also want a test that a false `isCurrent` stops a read, and one that the probe-OK path compares the probe response length against `getResponseBytes`, falling back to 1.